The background-music view model no longer matches the APIs it depends on, and the other view models are in the same state. It pushes LiveData updates through a call named u, which is unclear. It calls RecentBgmStore's getRecent and saveRecent as if they were static. Its remote-fetch callback overrides onError, while ResultCallback's failure method is onFailure. As a result, the category list, scan state, selection and playing flags are never updated from the callbacks. The view model should compile against the current APIs and publish these values as before, including from background threads.

Right now BgMusicViewModel sets every MutableLiveData (_state, _selectionChanged, _playing, _categories) through a method u. What u does is unclear, and it doesn't fit the standard LiveData API. The RemoteApiClient.fetchBgMusic callback overrides onError. The callback in VipViewModel already overrides onFailure for the same ResultCallback interface, so ResultCallback probably defines onFailure and the onError override is the mismatch. RecentBgmStore is reached directly.

I'm switching every update to postValue and not setValue. The writes come from network callbacks and a timer path whose threads I can't be sure of, and postValue works from any thread. The catch is that postValue delivers on a later main-loop pass and merges quick writes. If the scan finishes with _state posting 2 right after a partial refresh posts 3, an observer may only see the last value. That's acceptable here because 2 is the final state, but the observers still need a look. The onFailure override keeps posting null to _categories, so observers must keep handling a null list. The loadCategories flow stays the same: read the recent category, then fetch. The save path still records the music on currentCategory before persisting it through INSTANCE.saveRecent.

The same conversion has to happen in SoundEffectViewModel, TextTemplateViewModel, SimultaneousTransViewModel and VipViewModel so they all build against the same interfaces. A test should pin down four things: a failed fetch posts null to categories, a successful fetch posts the returned categories, onSelected posts playing false, and onDeselected posts true. It should also check that the recent category is read and saved through the store instance.